The menu field that holds where body text starts vertically is named as if it were a horizontal X coordinate. It is really the top edge of the text area, computed from topY. The misleading name makes the layout code hard to read and easy to misuse, so it should be named for what it holds.

In SelectionList the field textStartX is set to topY + lineHeight + 10. That is a vertical position: the top of the text block below the header. textMaxWidth is then derived from it plus bodyHeight, and the comment describes it as a vertical offset. MenuPanel passes it into wrapText, and SettingsMenu passes it to drawLines alongside centerX. Anyone reading "StartX" would assume a horizontal origin. I'm renaming it to textTop, which says exactly what it is. This is a pure rename, so every read and write must move together. That means the declaration in MenuPanel, the wrapText call, the assignment, the textMaxWidth expression and the comment here, and the drawLines call in SettingsMenu.

Other subclasses of MenuPanel or SelectionList probably reference the field too, so I need to search the whole project before building. Neighbouring names such as textStartY and textMaxWidth are also worth a separate look. I'm keeping this change to the one field so it stays a mechanical rename. The check is that the project compiles with no stray textStartX left. Menus should then render with text and the cursor in exactly the same positions as before.